JsonRecommendationsMapResponse and many other model classes annotate their fields with an unclear `je.c_2` annotation (sometimes `je.JsonKey`) instead of Gson's real annotation. Their wire keys, such as "recommendedPlaces" → recommendations, should be declared with Gson's standard name annotation so JSON keys map reliably.

JsonRecommendationsMapResponse currently imports `je.c_2` and tags `groups` with `@c_2("groups")` and `recommendations` with `@c_2("recommendedPlaces")`. It is unclear what `c_2` is, and it probably is not something Gson reads. The renamed property matters most here: Gson would otherwise look for a "recommendations" key and leave the list unset. The KDoc also names the key by `c_2`. I'll import `com.google.gson.annotations.SerializedName`, use it on both parameters with the same key strings, and update the comment to say SerializedName.

The same swap is needed across the other models, including the `je.JsonKey` one in JsonGalleriesMapResponse and the `@field:` use sites, which keep their targets. The unclear `si.c_2` interface on OpeningHoursView becomes Koin's KoinComponent too. Remaining `je.` imports across the project still need a look. A test should parse JSON containing "recommendedPlaces" and "groups" into this class and assert that both lists are filled.